The second live-room controller view names its public methods differently from what the live-room screens expect to call, so those call sites and the sibling controller view do not line up. The wanted public names are `initRoomData(data, fromRefresh)`, `updateRoomState(data)`, `showPointMessage(message)` and `setTimeText(currentProgress)`. These should replace `bindRoomData`, `updateViewerStats`, `showPointTips` and `setCurrentProgressText`. Behaviour must stay exactly as it is. Only the names change, so the screens can drive the view through one consistent vocabulary.

Today `bindRoomData` sets the attention state from `data.attentionStatus` and goes on to fill in the room. `updateViewerStats` refreshes the online count and, when `thumbupqty` is not empty, the like counter. `showPointTips` makes the `pointTipsLl` layout visible, writes the message into `pointTipTv` and remembers it in `pointTipText`. `setCurrentProgressText` only sets `_tvCurrentProgress`. None of these is wrong. The problem is their names, which don't match what callers are probably written against. The other live-room controller view is being brought in line at the same moment, with `isStartButtonVisible` and `onLiveStarted`.

I'll rename the four methods in place and leave their bodies untouched. I won't keep the old names as thin wrappers next to the new ones. Two entry points for the same action tend to drift apart, and nothing should call the old names once the call sites move. The comment on the `pointTipsLl` click listener says it undoes the mute that `showPointTips` applied. That comment has to name `showPointMessage` instead, or it points at a method that no longer exists.

What still needs a look is every caller of the old names. That means the live-room activity or fragment code, any Java callers, and anything that looks these methods up by string. A missed Kotlin or Java call will fail to compile, but a reflective or string-based lookup would not. A test should check two things. First, `initRoomData` still reflects the attention state. Second, `showPointMessage` shows the tip layout with the given text, and tapping the tip hides it again. `updateRoomState` and `setTimeText` should update the same views as before.